On the special content screen, the "look content" points toast appears even when loading the content fails. In that case it shows points from an earlier successful load, or from nothing if nothing has loaded yet. The toast should appear only for a successful response and reflect that response's points.

Today the points toast is shown from the finished callback, next to hiding progressBarMiddle. That callback probably runs whether the request succeeds or fails. The toast reads JsonParser.getPoints(json), where json is the field holding the last successful response. So after a failure the user sees stale points, or getPoints is called with null on a first failed load. The root cause is that the toast is tied to the end of the request, not to getting a response.

I will move the call into the success callback, right after SpecialActivity.this.json = s. There it uses s directly and runs before filterData and the binding code. That way a later parse or bind exception, which the catch block swallows, does not hide the toast. Guarding json against null in onFinished would stop the null case but would still show stale points, so moving the call is the better fix. A test should check that a failed request shows no toast, and that a success whose body fails later parsing still shows the toast with that response's points.